The ad wrappers report events to the analytics backend by passing bare integers such as 3, 7, 4, 10, 2, 101, 8 and 102. Nobody reading the rewarded-video or interstitial code can tell what each number means without looking it up elsewhere, and it is easy to send the wrong code when touching a callback. I'd like every report call in the IronSource and AdTiming wrappers to name the event it reports. The values sent to the backend must stay exactly as they are today, so existing dashboards keep working.

In the IronSource rewarded-video wrapper, each callback calls CMPISInfocReport.reportISViedo with a literal action code. onRewardedVideoAdOpened and onRewardedVideoAdStarted send 3, guarded by isReportVideoStart. The close callback sends 7, the reward callback sends 4, show failure sends 10 and a click sends 2. The constructor sends the pair 101 and 8, and show() sends 102 before it checks isCanShow(). The interstitial and AdTiming wrappers use the same numbers for the same meanings, along with 1 for an actual show and 103/104 for load success and failure. Because the codes are shared across four classes and two report helpers, one set of named constants per report class is the natural fix.

I'll add named action constants to CMPISInfocReport, and matching ones to CMPADTInfocReport. Then every literal becomes a reference: action_video_start, action_video_ad_close, action_video_show_success, action_ad_show_fail, action_ad_click, action_ad_doreqest, action_ad_reqest and action_ad_doshow, plus action_ad_show, action_ad_req_success and action_ad_req_fail where the other wrappers need them. I'm keeping the existing spelling of "reqest" in the request names rather than renaming things in the same pass. An enum would read nicely, but reportISViedo and reportISInter take an int today. Plain int constants keep their signatures and every caller unchanged.

Everything depends on each constant holding exactly the number it replaces. For example, action_video_start must be 3 and action_ad_doreqest must be 101. Otherwise the backend starts receiving different codes with no compile error to flag it. The control flow stays the same: the isReportVideoStart guard, the constructor sending the request pair only once, show() reporting before the isCanShow() check, and the reward callback being the one that calls onVideoCompleted. Some comments still cite raw numbers, such as the interstitial's "Report 1 is sent only when ready". Those probably need a look so they don't drift from the names. The remaining AdTiming interstitial calls, and any other files that call the report helpers, still need converting so no literals remain.

A test should pin the numeric value of every new constant to its old literal, for both report classes. Ideally it should also check that the rewarded-video callbacks and show() pass those exact values to the report helper, for instance through a recording stub.